The gift screen keeps working after it has been closed. Leaving it finishes the screen, but the short delay before the gift animation can still fire and start the animation on a destroyed screen. Likewise, the delay after the particle effect can fire, and an animation already in progress can run on and start the particle burst. The screen should stop all of its pending delays and animations when it is destroyed, so nothing it scheduled runs against a screen that no longer exists.

Today onResume schedules a 500 ms timer through f_2.a(...).b(...) that calls playGiftAnimation, and nothing keeps the returned subscription. When the particle effect ends, its setOnEnd callback starts a second, 1500 ms timer that calls finish, which is also dropped. onPause calls finish, so the activity can be destroyed with either timer still pending. The animatorSet field holds the gift animation, and its end listener starts the burst. Nothing stops it when the screen goes away, so it can play to its end on a dead activity.

I'll keep the subscription in one field of type m, assigned at both timer call sites. One field is enough because the two timers run in sequence. The 500 ms one has already fired by the time the particle effect can end and replace it. In a new onDestroy I'll call w_() on that field, the same unsubscribe call the other screens use, guarding against null. Then I'll stop the animatorSet if it exists. The order matters there: cancelling an AnimatorSet delivers onAnimationEnd, and that would start the burst. So removeAllListeners has to come before cancel. If the screen is destroyed before playGiftAnimation runs, animatorSet is probably still null, which the guard covers. Whether the particle effect itself needs stopping on destroy probably deserves a separate look.

A test should build the activity, resume it, then pause and destroy it before 500 ms pass. After idling the main looper beyond that delay, it should check that the gift animation never started. A second case should destroy the activity mid-animation and assert that no burst begins.